Path and string helpers are called by several names across the codebase: display-path formatting goes through toDisplayName, toDisplayPath, getDisplayPath, displayPath or a separate label helper, and localization goes through several entry points. The HTML exporter should use the single consolidated helper names, so its file dialog title and error messages behave the same as everywhere else.

The HTML exporter takes its save dialog title from Localizer.get("Export as HTML-File"). It turns paths into user-facing text with PathNames.toDisplayName in two places. One is the error dialog shown when writeHtml throws an IOException. The other builds the image file name for a row, cutting the last extension at the last '.' (char 46) so "graph.html" gives "graph-3.png". Other classes format paths through differently named helpers on PathNames or PathLabels. The project is settling on PathNames.toDisplayString for display paths and Strings.localize for translated text, so this class needs the same names to stay consistent and compile once the old aliases go.

This is a rename only. The dialog flow, the error message text and the lastIndexOf-based extension cutting stay as they are. I can't simply keep Localizer around, because the other classes are converging on Strings.localize. I still need to check that the Strings import resolves and that Localizer isn't used elsewhere in the file. A test should confirm the derived PNG name is unchanged, for example "graph.html" at row 3 giving "graph-3.png", and that the write-failure dialog still shows the display path of the file.